The helper for looking up Android system services is currently called as a plain function that takes the context as its first argument, which reads awkwardly next to the framework's own context-based calls. Callers want to invoke it directly on a Context instead, so the network and carrier utilities read naturally and match the calling style the rest of the codebase is moving to.

In the network utilities, getNetworkTransport, isNetworkTypeConnected and getCarrierInfo each fetch a system service by calling systemServiceOf(context, SomeManager::class.java) and fall back with the elvis operator when it returns null. Each returns a different fallback: NetworkTransport.NONE, false, or null. The helper is moving to receiver form on Context, so these call sites stop compiling as written and need to become context.systemServiceOf(ConnectivityManager::class.java) or the TelephonyManager equivalent.

This is a pure call-shape change. The nullable return and every elvis fallback stay exactly as they are, so behaviour must not shift: a missing ConnectivityManager still yields NONE or false, and a missing TelephonyManager still yields null from getCarrierInfo. The default context argument of getCarrierInfo also stays. Every other caller of the old two-argument form across the project probably needs the same update, and I still need to check them. Existing tests should cover the null-service paths and keep passing unchanged. If any test mocks the old top-level function, it needs to target the extension instead.